The launcher tests open Home twice: once for Japanese users, who get the Tapjoy offerwall with loading ending, and once for everyone else, who get the TNK ad list. Each Home start against the test server is costly. Both outcomes should be checked in one Home session.

Today the Japanese test sets the locale to "ja", registers a listener on the shared event bus that records purchasing states, opens Home, and calls purchaseReward through the bridge. It asserts the recorded states are true, false, false, the user id is "1", and no SmallLoadingView is left. The second test sets "ko", opens a fresh Home, takes its bridge, calls purchaseReward, idles, and checks for the TNK list. I want one test: after the Japanese checks, switch to "ko" and call purchaseReward again on the same bridge.

This only works if the launcher reads the locale at each purchaseReward call rather than once when Home is created. I still need to confirm that. The first launch must also fully end, with loading gone, so it cannot block the second. That is partly why the no-loading-view assertion comes before the locale switch. The purchasing listener stays registered, so any later check on that list would see the earlier entries. The test should pin both outcomes in order within one session.